DramaMainFragment no longer matches the APIs of the code around it. The ad page, the router, the new-user tip view and the red-pocket views and dialog have renamed methods or now use properties instead of setters. Several flows also do nothing. The withdraw-guide and balance requests, the welfare-page request and the ready-pair step all receive empty handlers, so their results are thrown away. In the non-video case the new-user red-pocket success dialog is never wired up or shown. The fragment needs to build against the current APIs, and each of these flows needs to act on its result again.

Right now the fragment calls several methods that have been renamed elsewhere. These include CPOnSPage.showAd and preloadAd, DramaRouterPath.requestFuLiPage, NewUserTipView.setListener with onBtnClick and onAutoBtnClick, and a series of setX calls on the red-pocket views and dialog. Worse, many calls are placeholders. receiveAward calls fetchWithdrawGuide with an empty block, and so do both tip-button handlers. The close and go runnables on the progress red-pocket view call fetchAccountData with an empty block. DramaUtil.onPairReady gets an empty lambda, and requestFuLiPage gets an empty three-argument lambda. In the else branch of the strong-net red-pocket flow, nothing ever assigns the dialog's callbacks or shows it, because the only code that would do so sits behind onPairReady.

The fix is to give each of these calls a real handler. StrongNetEarnNewUserRedPocketSuccessDialogCallback already shows the shape. It is a named Function2 holding the fragment and the withdraw flag. When invoked, it sets secondCallback and resultCallback on newUserRedPocketSuccessDialog, then shows the dialog and posts NewUserRedPocketEvent after 300 ms through MainThreadRunner. I will pass that class to onPairReady with this and flag. I will follow the same pattern elsewhere:
- ReceiveAwardCallback for receiveAward, carrying receiveSuccess and awardBean.
- NewUserTipBtnCallback and NewUserTipAutoBtnCallback for the tip view.
- AdLoadingAnimatorCallback for the ad loading view.
- WeakNetEarnSuccessCloseAction and WeakNetEarnSuccessGoAction for the weak-net success view.
- DoubleItSuccessCallback1 and 2 for the progress red-pocket view.
- CheckSensorsTrackCallback for fuLiPage.

I could fill in the inline lambdas instead. However, the neighbouring code already uses class-based callbacks that take the fragment explicitly. Lambdas holding this much state inside an apply block become hard to follow. I will keep named classes.

Some of the API changes affect semantics, not just names. The close and go handlers on the progress red-pocket view now take an argument x. I will forward it to getBalanceInfo, replacing the old fetchAccountData call, and fall back to IntArray(2) when x is null, so the callback never receives a missing array. The guide view callback moves from ResultCallback2, whose onResult takes Any?, to ResultCallback3<Boolean>, which is an abstract class and so needs constructor parentheses. Its onResult takes Boolean?. handleResult(any as Boolean) still casts, so a null result would still throw; I need to check what GuideViewFragment actually delivers. The dialog's close and go handlers become resultCallback and secondCallback. I have to keep which slot maps to which button straight, because the old names were close and go.

Other files need to change too. DramaMainPresenter has to expose startLoadAd, tryShowRedPocketDialog, loadAndShowNewUserInnerScreenAd, timeoutMillis and startTime, probably so the extracted callback classes can reach them. It should point at CheckPreLoadDramaA1 and use ACompareLoadCenter.instance. The CheckPreLoadDrama callbacks should switch to CPOnSPage.preload. DramaFuliFragment should use fuLiPage, and DramaMineFragment should use the vipPath property. The callback classes will read newUserRedPocketSuccessDialog from the fragment, so it must be reachable from outside the fragment; I need to check its visibility. The weak-net actions receive both the fragment and the view, and presumably dismiss the view through dismissWeakNetEarnNewUserRedPocketSuccessView as the old lambdas did. I need to confirm that they do.

For tests, I want to pin down five behaviours:
- In the non-video branch, the ready-pair step eventually sets both dialog callbacks and shows the dialog.
- receiveAward passes receiveSuccess and awardBean through to the withdraw-guide handler.
- The tip view's onItemClick and onCountdownFinish each trigger a withdraw-guide fetch.
- Closing or tapping go on the weak-net success view dismisses it.
- A null coordinate array from the progress red-pocket view reaches getBalanceInfo as a two-element array.

It is also worth asserting two more things: that the ad flow calls CPOnSPage.launch and preload, and that the guide fragment's Boolean result still reaches handleResult.